Tests built on the shared app test base cannot act on toolbar menu entries. They need to open settings from the menu or expand the search action, and those steps cannot be driven today. The base should let a test find a toolbar menu item by its id and trigger it the way a tap would. New card-list tests depend on this.

The test base already has helpers such as click and view, and a controller that holds the activity. The toolbar menu, though, is out of reach. The upcoming card-list tests need to expand the search action view on the search_brand item and to open the settings destination through the settingsFragment menu entry. A plain click on a view id does not work for menu items. When an item is shown as an action it may have a view, but when it sits in the overflow it has none. I will look the item up on the Toolbar's Menu with findItem. If the item is missing, I will throw an AssertionError that names the id, so the test fails loudly instead of hitting a NullPointerException.

To select an item, I will call the activity's onMenuItemSelected with FEATURE_OPTIONS_PANEL. That goes through the same dispatch path as a real tap, so navigation handling set up on the toolbar probably still fires. I will call idle before the lookup and after the selection, so the menu is inflated and navigation has settled. Returning the MenuItem itself also lets tests call expandActionView and collapseActionView directly.